The screens that implement the shared public-interface callbacks name the same integer request tag differently: `id` in some, `position` in others, `tag` elsewhere. Locals carry names like `hashMap`, `hashMap1`, `arrayList` and `layoutManagerdi` that say nothing about what they hold. The topic-picker screen also has a redundant cast and import. I want the names made consistent and descriptive so the request-tag dispatch is easier to follow, with no change in behaviour.

In the recommended-topics screen, `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError` all take the request tag as `id`, and the response body as `string`. The parameter map is `hashMap`. Other implementers of the same interface call that tag `position`, which reads like an adapter index. That is misleading in `onPublicInterfaceError`, which branches on `position == 26`. The root problem is only inconsistent naming. So I rename the tag to `tag` everywhere, the payload to `data`, and the maps to `params` or `body` to match what they are. I keep the keys ("pageNo", "pageSize", "name", "data", "messageIds", "code"), the tag numbers and the control flow exactly as they are. Renaming the interface's own declaration is a separate question that still needs a look.

The item click handler casts the list element to `Parcelable` before `putExtra("listBean", ...)`. I want to drop that cast and the now-unused import. That only holds if the element type of `DymoBean.getList()` implements `Parcelable` and not also `Serializable`. If it implements both, the call becomes ambiguous. If it implements only `Serializable`, the extra's type changes for whoever reads the result. I need to confirm the bean's declaration first. A check should pin down that the request maps carry the same keys and values as before, and that the caller still reads "listBean" from the result intent as a parcelable.